Payment amounts reach our server in the wrong format on devices whose language writes decimals with a comma. On a German phone, a 6-unit order is sent as "6,00" instead of "6.00", which the server cannot read. The amount must always go out with a point, whatever the device locale.

Separately, when the init endpoint answers with an HTTP error, such as a path the server does not serve, init should retry. If it still fails, the game's init-failed callback should receive the server's final status text ("Not Found"), so integrators can see why init failed.

Amounts are formatted to two places in two places: `NumberFormatUtil.formatTwoDecimals` and the `put(String, double)` override in `TwoDecimalJsonObject`. Both call `String.format("%.2f", …)` with no locale, so the JVM's default locale picks the decimal separator. Under `Locale.GERMANY` that gives "6,00", and it goes straight into the order request's `money` field. The smallest fix is to pass `Locale.US` to both calls. A `DecimalFormat` or `BigDecimal` rewrite would change more than needed, and `DecimalFormat` is locale-bound too unless it is given symbols. Since the bug is locale-driven, it is probably worth checking later whether other `%f` formats exist in the project.

To pin the fix, the pay step in `FusionApiTest` should run under a German default locale. After the pay comes back, the test restores the saved locale and asserts that the stub's last "order" request carries `money` equal to "6.00". The restore does not run in a finally block. So if the order never fails over to `onPayFailed`, the tests that run after it would keep running in German. I accept that, because the `on("onPayFailed")` wait would already have failed the test.

For init, I want a case between "server answers sign error" and "server stopped": the server is up but the path returns an HTTP error. The server URL sits in the private `params` map of `FusionConfigParamsHelper`. The test reaches it by reflection, sets `mk_server_url` to an unserved path on the stub, calls `FusionSdkHelper.init`, and expects `onInitFailed`'s third argument to be "Not Found". The init request path probably still needs a look. It should treat a non-success status as a retryable failure and, after the last attempt, pass that response's status message to the listener rather than a generic error. The test pins the final message, not how many retries happen.